When a UID second-message acknowledgement finishes, or when it expires, the code that broadcasts "log out all from a single grader" can fail with a null pointer because its publisher was never injected. Graders should be logged out reliably on both paths, however the acknowledgement object was created.

In UIDSecondMessageAcknowledge there are two places that build a server message, put graderNumber and comPort into its data, and then call logOutAllFromSingleGrader.publish. One is inside the nested block near the middle of the class and the other is in expire just before super.expire. Both assume the field has already been filled. If the acknowledgement object is created with plain construction instead of through Guice, the field is probably still null, and publish throws. That breaks the logout broadcast, and on the expire path it also skips the call to super.expire.

I will guard each call. If logOutAllFromSingleGrader is null, I call IGuiceContext.instance().inject().injectMembers(this) first. This fits how instances are already created, so creation sites do not need to move into the injector, and objects that were injected already do no extra work. Any sibling acknowledgement classes with the same pattern still need a look. A test should create the acknowledgement without injection, then call expire and drive the other path, and check that the message is published with the expected graderNumber and comPort and that no exception is thrown.